In the mirror preview, leaving the screen and coming back goes wrong. When the texture is destroyed, a paused player is never released, so it stays allocated. On return the preview's transform does not match what was shown before leaving, and the mirror toggle's state is not honoured. The player should be released with its surface, and returning should show the same view as before.

Today the transform-setup code in MirrorActivity keeps posting onto the same transformMatrix without clearing it. Each time the view is laid out again, for example after a resume, the scale builds on what is already there. It also always applies postScale(-scaleX, ...), so the preview is flipped no matter what the mirrored flag says. In onSurfaceTextureDestroyed, the player is stopped and released only when isPlaying is true. Leaving the screen pauses playback first, so by the time the texture goes the player is not playing and is never released. The reference is also kept, and the Surface wrapper built for the texture is dropped without being released.

My plan is to reset the matrix at the start of setup and pick the sign of the horizontal scale from mirrored. In the destroy callback I will release the Surface, stop the player only if it is playing, always release it, and set mediaPlayer to null. Nulling the field matters so the create path probably builds a fresh player instead of touching a released one; that path still needs a look. RotateActivity probably needs the same treatment. The test should pause, destroy the texture, check that the old player reaches END, then resume and assert the transform values match those from before leaving, with mirroring toggled on.